The profile photo upload screen calls its libraries through short, unclear names: a progress dialog type `f_2`, an observer type `y`, and chains like `.l(...).g(...).d(...).a(...)` or `.t(...).a(...).z0(...)`. None of these match the public APIs of Glide, KProgressHUD, RxJava 3 or AppCompat. The screen is hard to read and hard to keep building against those libraries. It should use each library's documented API and the current names of the project's API client and multipart helpers. Behaviour must not change: the preview, the spinner, the threading, and closing the screen when the upload ends.

Today the activity sets up its toolbar with `getSupportActionBar().r(true)` and loads the picked image with `com.bumptech.glide.b_2.v(...).t(path).a(com.bumptech.glide.p.f_2.p0()).z0(profileImageView)`. It builds its spinner with `f_2.h(this).q(...).p(label).l(false).o(0.5f)`. The upload goes through `ApiClient.getService().uploadUserProfilePicture(...)`, followed by `.l(e.a.a.i.a.b())`, `.g(b_2.b())`, `.d(new e.a.a.d.a(){...})` and `.a(new y<String>(){...})`. The names are unclear, so I have to work out what each call means from its context and the comments next to it.

The comments tell me most of the mapping. "Non-cancellable spinner with a half-dimmed background" makes `l(false)` into `setCancellable(false)` and `o(0.5f)` into `setDimAmount(0.5f)`. That leaves `h`, `q` and `p` as `KProgressHUD.create`, `setStyle(Style.SPIN_INDETERMINATE)` and `setLabel`, and `r()`/`i()` as `show()`/`dismiss()`. "The finally action runs after either success or error" makes `d(...)` into `doFinally(new Action(){...})`. The edit-profile screen is being moved in the same way and says the request is subscribed on a background scheduler and observed on the main thread. So `l`/`g` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a(new y<String>)` becomes `subscribe(new SingleObserver<String>)`, with `onSubscribe` taking a `Disposable`. On the Glide side, `v`/`t`/`a`/`z0` read as `with`/`load`/`apply`/`into`. I take `p0()` to be `RequestOptions.circleCropTransform()`, as in the edit screen, where the same call is followed by an error drawable. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could keep the short names and wrap them behind small helpers. That would only hide the problem, because the other screens are being moved to the real library APIs in the same way. Staying consistent with them matters more here. I also need to use the names the project's own helpers now carry, `ApiClient.getApiService()` and `MultipartBuilder.createFormPart(...)`, since the sibling screens already call `getApiService()`. I still need to check that `createFormPart` exists with the same `(file, name, mimeType)` arguments and returns the same part type. Imports change with all of this: Glide, RequestOptions, KProgressHUD, SingleObserver, Disposable, Action, Schedulers and AndroidSchedulers come in, and the old unclear imports go.

The behaviour has to stay exactly as it is. The `isFinishing()` guard around the Glide call stays. The `FLAG_NOT_TOUCHABLE` window flag is still set before the request. The spinner label is still `R.string.profilw_updating`. The finally block still dismisses the dialog and then calls `finish()`, in that order, on the main thread. The bodies of `onSuccess` and `onError`, further down in the file, should keep their logic. Only their signatures need to match the `SingleObserver` contract. `onSubscribe` stays empty, as it is now.

There is one edge case to handle. `doFinally` needs to come before `subscribe`, and after `observeOn`, so that `dismiss()` and `finish()` run on the main thread. The current order already puts it there, and I keep that order. `Action.run()` in RxJava 3 is declared `throws Throwable`. Overriding it without a throws clause is still valid, so the body can stay as it is.

To test this, the first check is that the file compiles against the real libraries with no leftover unclear types. On a device, I pick an image and check that the preview shows it as a circle. I press upload and check that the non-cancellable spinner appears with the label and dimmed background. Then I check that both a successful response and a failing response dismiss the spinner and close the screen. A quick look at the edit-profile screen confirms the two screens now use the same API client call.